A game's cloud sync can't be switched on. The game screen already reads a per-game cloud-sync setting, which starts off. That setting controls the pause menu's Cloud Save entry and the automatic upload of the save while playing. But no row in the settings screens ever stores it, so both stay out of reach.

Each game's own settings should offer a Cloud Sync switch on the System tab, for every console. The end-to-end play-through should prove the whole path works: switch it on there, see Cloud Save in the pause menu, and see the save uploaded in the background when the game ends.

Right now `EmulatorSettings.cloudSync` is a plain `flag("cloud_sync", false)`. No per-game settings row stores that key, so for a user it is always false. The pause menu's Cloud Save and the background upload are wired to it and never show up. The play-through test logs in, taps the game, plays it from its automatic state, and quits through the cloud-save card. None of that turns sync on.

The setting needs one definition that both sides share. I'll build the setting as a stored flow on the settings store, keyed `cloud_sync` with a default of false. `EmulatorSettings` and the new switch row in the System tab of `EmulatorSettingsContent` will both use it, so the two can't drift apart on key or default. The row goes after the existing console-specific rows and follows their pattern. It remembers the flow and the change callback on the composer, keyed on the settings object. Changing the switch writes through the same store helper the other rows use.

For the test, the quick route is to write `cloud_sync` straight into the store before launching. I'd rather drive the real UI, because this test is meant to cover the whole program: tap Demo Racer, then Settings, then Game Settings (Per-Game), wait for the System tab and open it. The Cloud Sync row sits below the console rows on a tall screen, so it needs `performScrollTo` before the click. I'll then wait until the store actually reads true for the psx game "1" and press back to return to the library. Reading through the same flow function checks the stored value, not just the switch's look. Once sync is on, the pause menu should show Cloud Save, and the test should assert that on every quit.

The background upload goes through WorkManager and `UploadSaveWorker`. On a device the manifest's start-up provider initializes WorkManager, but Robolectric starts no providers. I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` right after login, before anything can enqueue work. At the end of the run, after Quit Game leaves for the library, the test should wait until some work tagged with the worker's class name reaches SUCCEEDED. That pins down that ending a game with sync on hands its save to the worker and the upload completes.

There is an ordering risk. With sync on, the game's own periodic upload (`SaveSyncTask`, every 5 s) may still be sending the save that Quit Game packed. Meanwhile the test uploads a newer "SERVER" save to check the download path. If the game's upload lands after that, it becomes the newest save, and the DOWNLOAD step restores the wrong bytes. So after the first quit I'll advance the compose main clock in 100 ms steps, 150 times, idling between steps. That should let the game's upload finish before the server gets the newer one. It probably depends on that task running on the test's main clock, which I still need to check. The later assertion that the newest server save reads "LOCAL" then stays meaningful.

Last, the class comment should add the step where cloud sync is switched on in the game's settings. The existing checks stay as they are: the restarted game's GL thread stopping, and the FPS dropping to zero.